The image-loading callback in HomeDetailAdapter is named `imgcalback`. The name is misspelled and breaks the project's camelCase convention, so it is harder to read and search for. The sibling list adapters and the video detail screen have the same flaw. These should be brought to a consistent, correctly spelled name.

In the adapter's view-binding code, a local `ImageAsyncLoader.ImageCallback` is declared as `imgcalback`. Its `imageLoaded` method looks up the ImageView by URL tag on the list view. The variable is then passed to `imageAsyncLoader.loadImageFromLocal` together with `mListHolder.imgurl` and `ctx`. The misspelling is purely cosmetic. Behaviour depends only on the object, not on its name, so renaming it to `imgCallback` changes nothing at runtime. It is a local variable, so I only need to update its declaration and its one use in the `loadImageFromLocal` call.

The same misspelled local appears in ListDetailAdapter and VideoDetailActivity, and I rename it there too to keep the codebase uniform. MoreListAdapter also reads row-item fields with capitalised names, `ItemImg` and `ItemText`. If those fields are renamed to `itemImg` and `itemText`, the class that declares them has to change in the same step so everything still compiles. No new test is needed. A successful build and unchanged image loading in the lists are enough.